Report screens each refer to the user table's columns through their own constant names, such as USER_ID, LOGIN_USER_ID, userIdColumn and USER_NAME, which disagree from screen to screen. The analysis report's header lookup of user name, company and logo should use the same UserTable column names as the other reports, so all screens stay consistent and compile against one definition.

Today the analysis report's loader queries DbTables.UserTable.contentUri filtered on USER_ID against the "userid" preference. It then reads the name through USER_NAME, while companyName and companyLogo already use the lower-case names. Other reports use LOGIN_USER_ID, userIdColumn, nameColumn and LOGO for the same data, so UserTable is probably being reduced to one set of names: idColumn, username, companyName and companyLogo. I point the selection at idColumn and the name read at username. I leave the rest as is: the empty-userid check returning no cursor, the single moveToNext read, and decoding the logo only when the blob is non-null.

I could keep the old constants as aliases in DbTables instead, but that keeps the scatter the cleanup is meant to remove. The same change is needed in the other report activities, and VehicleStatusSettingTable is getting similar renames. A test should check that a stored user row yields the expected name, company and logo through the renamed columns, and that getColumnIndex never returns -1.